The Reports and Services menu reached from the home screen's institute report tile lists only three entries: Institute Report, Services and Contact Us. Special Package should appear there as a fourth entry, after Contact Us, so users can reach the special package offer from that menu.

The finance test taps institute_report_layout on the home screen and reaches ReportAndServicesActivity. It waits for the rvMenus recycler to hold three tvItemText rows, then asserts they read Institute Report, Services, Contact Us. Once the menu gains Special Package as its last entry, both the wait condition and the exact list have to change. Otherwise the wait would probably time out on the count check before the assertion runs. The expected row is "Special Package" at position 3. The test still clicks position 0 to open InstituteReportActivity, so the existing ordering must hold and the new item goes at the end.

The menu data source itself also needs the entry, and that source still needs a look. It probably routes to SpecialPackageActivity. In the plan test, the teachers' expiry-gate test and its now-unused imports are being dropped. I'll keep this test narrow: pin the count at four and the exact order of the labels.